Push notifications show the raw HTML of the message. For example, "<p>இரண்டு <i>இரவு</i></p>" appears with its tags instead of as readable text. The notification body should display the formatted text itself, without visible markup, so users can read incoming push messages properly.

In NotificationHelper, the push notification builder passes the incoming message string straight to setContentText. The push payload carries HTML such as paragraph and italic tags, so the notification text is the literal markup. The content text accepts a CharSequence, so I can parse the message with Html.fromHtml and hand over the resulting Spanned. That strips the tags, and styling like italics can survive as spans. Stripping tags by regex would be cruder and would lose the formatting. Html.fromHtml(String) is deprecated on newer API levels in favour of the flags overload, but it still works, and the one-argument form keeps older devices covered.

One edge case is that paragraph tags add surrounding newlines to the parsed text. The push test should therefore read EXTRA_TEXT as a CharSequence rather than a String, since it is now spanned. It should compare the trimmed text to "இரண்டு இரவு" so that both plain and italic parts are checked with no tags left.